TibActiveSessionList has casts that do nothing: the result of tbInit() is cast to int, and the value fetched from rec is cast to SqlStat. They add noise and IDE/compiler warnings. The code should read cleanly, with behaviour unchanged.

In the library-loading path, the result of tbInit() is cast to int before it goes into tbret. In the SQL-stat loop, rec.get(sqlHash) is cast to SqlStat. Both casts are probably redundant: tbInit likely already returns int, and rec is likely a generically typed int-keyed map holding SqlStat values. I still need to confirm both declarations. If tbInit returned long, dropping the cast would stop compiling. If rec were a raw map, removing the SqlStat cast would be a type error.

Once both are confirmed, I simply delete the two casts. Nothing else needs to change. The surrounding try/catch and the iteration over stat.sql_ids keep working the same way, and the generated bytecode is effectively identical. No new test is needed. A clean compile of this file, plus the existing behaviour of the session-list and SQL-stat collection, is enough to show nothing moved.